The athlete and team details screens combine two flows, the request config and the date range, but SessionFetchCoroutine cannot be passed to combine as its transform. Callers build it with a variant number and a null completion, so it fails to compile or link. It also needs to accept a config that is not a CacheStore. Both screens need the combined pair to load their data.

Today SessionFetchCoroutine is a plain class with no constructor arguments and only named suspend methods. Those methods, such as the one pairing the home result with member settings and startDateRange, return untyped pairs. startDateRange insists on a CacheStore as its first argument. The callers use it as combine's two-argument transform, probably built with a variant (4 for athlete details, 6 for team details) and a null completion. That does not fit the current shape. Other block classes nearby are being reshaped the same way: they take an ignored completion and implement a suspend function type.

I'll give the class an optional variant and an unused completion parameter, and make it implement suspend (Any?, Any?) -> Any?. Its invoke returns Pair(first, second) whatever the variant is, since both variants just pair their two latest values. I'm not writing a separate class per variant. I'm loosening startDateRange's cache parameter to Any? and dropping the CacheStore import. A test should pin down that invoke returns both inputs in order, including nulls, for either variant. Callers still cast each side of the pair themselves.